The chat scene screen has fallen out of step with the rest of the app. The session now keeps the default scene id as text, so the screen's checks for which scene is the default, and its update after a successful set-default, no longer match the session. The scene grid's adapter also needs a way to ask the screen to set a scene as default or to buy it, and to record which cell it bound last. Scene images must take their URL prefix from the app's shared base URL. The screen should build and keep working: it should show the right default, set or cancel the default, buy scenes and load scene images.

Today the dialog set-up compares `App.Session.defaultSceneId` directly with the scene id, which is parsed with fallback 0. This happens in both the free-scene branch (price "0") and the bought-scene branch (`getBuyState() == 1`). The result handler, on flag 0, stores the int `info.getSequence()` into that field and refreshes the adapter. Now that the session field is a string, both the comparison and the assignment break.

For the comparison I will parse the session value the same way, with `NumberParser.parseIntOrDefault(..., 0)`, and compare ints. Comparing the two strings would be simpler, but then "07" and "7" would not match, and a null session value would need its own handling. Parsing both sides keeps the fallback the existing comment describes, where an id that does not parse counts as 0. One edge case follows from that. An empty, null or unparsable session value becomes 0 and therefore matches a scene whose id is "0" or does not parse. The scene side already behaves this way, so the rule stays symmetric. On success I store `"" + sceneid`, which keeps the text form that the parse can read back.

The two request helpers have misleading names. `onGrabSuccess` actually sends the set-default request, and "0" means going back to the main scene. `sendCancelSceneBroadcast` actually sends the buy request under the "sencesid" key, and `onBuySceneResult` then reloads the list. The adapter has to call them, so I will rename them after what they do and drop `private`. Package-private should be enough if the adapter sits in the same package, but I still need to check where `ChatSceneAdapter` lives. Every existing call site in this activity, probably in the click handling, has to move to the new names, and I will add short doc comments. I will also add a field the adapter can set to the grid cell it bound last, next to `selectedItem`. The adapter side that writes it probably changes with this work.

For scene images, `buildSceneImageUrl` calls `getImageUriPrefix(false)`. I will switch it to the app-wide `App.getImageBaseUrl(false)` so the prefix comes from one place. The URL is still that prefix plus `App.getFileId(scene.getImageFile())`. I still need to confirm that the old helper's false argument means the same as the new one's, and whether anything else in this screen still uses the old helper.

Tests should pin down a few cases. A session value of "5" and a scene id of "5" should give the cancel-default texts, and "5" against "6" should give the set-default texts, in both branches. A null or junk session value against a scene id of "0" should count as the default. After a flag-0 result, the session should hold the sequence as a string, and a later check against that scene should find it as the default. The built image URL should equal the base URL followed by the file id.